The location-related delegates, such as location hide, search bar, nearby, empty state, load error and search result, still extend the old FollowingCardBinder. They build FollowingViewHolder instances from a context field with the unclear name `mediaList`. The rest of the following-card list is moving to a newer delegate base and view holder type. These delegates need to move onto that base too, so they plug into the same adapter path as other cards. The user-visible behaviour must not change: the same layouts, the same click handling and the same reporting.

Today LocationHideDelegate extends FollowingCardBinder<String>. It overrides onCreateViewHolder to inflate item_following_card_location_hide using `mediaList` as the context, wraps the view in a FollowingViewHolder, and attaches a click on title_tv. That click reports the hide event and notifies the listener only when a listener exists. onBindViewHolder is empty because the layout is static. The sibling delegates follow the same pattern and need the same conversion. The only reason to touch this one is that its base class and holder type are being replaced.

I plan to switch the superclass to BaseCardDelegate<String> and rename the override to createViewHolder, since that is the hook the new base expects. The context becomes `context` instead of `mediaList`, and the returned type becomes CardViewHolder. I am not adding an adapter shim that keeps FollowingCardBinder alive. Converting each delegate directly is the consistent approach, and the sibling delegates are converted the same way. The constructors and listener fields stay as they are. I still need to confirm that BaseCardDelegate provides the same constructors, Fragment and Context, and a `context` field. I also need to confirm that CardViewHolder supports setOnClick, the two-argument constructor and the static create helpers that these delegates use.

The risk is in the listener. A delegate built from a Context must still leave `listener` null, and a click must then do nothing. A test should inflate the holder and check that clicking title_tv with a listener reports exactly once, before the callback. Without a listener the click should neither report nor crash. Binding should leave the view untouched.